The protobuf message classes for the peripheral factory device config, and their siblings, do not compile. They import the protobuf lite base class's nested builder, parser and method-dispatch types as if they were separate top-level classes, and those classes cannot be resolved. The build fails on these files. I want them to compile against the project's own protobuf base class, with unchanged behaviour. Merging the shutdown and sleep sub-messages, the generated dispatch method and lazy parser creation must all keep working. Until this is fixed, the device config cannot be built or parsed at all.

Right now `PeripheralFactory$peripheral_factory_data_device_config` imports `com.google.protobuf.GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke` as their own types. A `$` is legal in a Java identifier, so the compiler searches `com.google.protobuf` for top-level classes with those literal names. There are none. These are nested members of `GeneratedMessageLite`, so every use fails to resolve: the casts in the shutdown and sleep merge paths, the `dynamicMethod` signature, and the `new ...DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the parser branch.

The fix is to refer to the nested types the normal way, as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, through one import of the outer class. I point that import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, not the library class, because the sibling messages are moving to the same base. Mixing the two would make the class hierarchy inconsistent across the package. The other option is to keep the library import and only fix the dotted references. That would tie these classes to whatever the library's generated-code contract requires. The local base is probably easier to keep matched to how these classes call `dynamicMethod`, which dispatches on `ordinal()`. That base still needs a look to confirm it really declares `Builder` with `mergeFrom` and `buildPartial`, `MethodToInvoke`, and a `DefaultInstanceBasedParser` that takes the default instance.

As a mechanical edit, the four old import lines all become the same single-type import. Java accepts duplicate identical single-type imports, so this compiles. It is still noise I may tidy up. The `@Override` comment on `dynamicMethod` still names the library class, which is only a stale comment. The merge logic is untouched. When the current `shutdown_` or `sleep_` is null or the default instance, the else-path outside the shown hunks takes over. Otherwise the value goes through `newBuilder(...)`, `mergeFrom(value)` and `buildPartial()`. The cast to the builder type is raw, so it depends on the local `Builder` exposing those methods without generics.

The same rewrite has to go into the sibling classes: `PeripheralConfig$peripheral_config_message`, `GdiRealtimeSettings$Summary` and `Back$weather_three_hour_data_memsage`. In `GdiRealtimeSettings$Summary`, the `j$.util.Objects` import becomes `java.util.Objects`. In `Back$weather_three_hour_data_memsage`, the generic arguments come off the `extends GeneratedMessageLite` clause, which suggests the local base is probably not generic. I need to check whether this class's `extends` clause also carries type arguments that now have to go.

A test should build a device config with both a shutdown and a sleep sub-message. It should then merge a second value into each and check that the fields combine rather than overwrite. It should also serialize and parse back through the parser from the parser branch and confirm the result equals the original. A second call should get the same cached `PARSER` instance back.